Many fields and accessors in the main music activity and the application class have names that say the wrong thing. The value called the current track id is really the speech language ("zh_cn" or "en_us"). The current page is really the network state. The retry, loaded and dialog counters are really per-track share counters. The shuffle flag really records whether music was playing before listening started. This misleads anyone reading or changing the code. Rename them so each name matches what it holds, with no change in behaviour, and keep the tests passing.

The main activity and the application class hold state whose names no longer match what it holds. The clearest case is MusicFlowApp.getCurrentTrackId. The loading screen sets it to "zh_cn" or "en_us" from the locale, LanguageSwitchTask toggles it between those two, and configureSpeech reads it to set the recognizer's "language" parameter, defaulting to "zh_cn" when it is null or empty. It is never a track id. In the same way, setCurrentPage/getCurrentPage carry the NetworkUtil state from onCreate into startListening, and a comment already says startListening reads it back.

The activity has the same problem. In startListening, shuffleEnabled is set from getPlayerManager().isPlaying(), and resetVoiceView checks it to decide whether to call swipeImage.restoreViews(), so it means "was playing". searchRunnable holds a ShowHintTask. activityCallback is a LyricsFileWriter. voiceResultHolder is a SleepTimerCountDown. PlaybackReadyListener zeroes retryCount, loadedCount and dialogChoice, and also limit, offset and retryCount on the app, under a comment about lyrics loading state. These are really the Weixin, Pengyou and Weibo share counters, so I rename them to match and fix that comment. playMode becomes a pause count. lrcText, lastLrcText and lrcOffset also get names that match their use. I will check every reader of those three before I settle on lrcPath, coverUrl and timerProgress.

I considered leaving the fields as they are and only adding comments. That keeps the wrong name at every call site, and the comments would drift. The honest fix is to rename the fields, setters and getters together in MusicFlowApp, MusicMainActivity, LanguageSwitchTask, LoadingScreen and PlaybackReadyListener, with no shims, so nothing keeps the old meaning alive. I keep the odd method a(com.tencent.mm.sdk.openapi.a_2) as it is, because it is an interface override. Only its parameter gets a readable name, req. The local TextViews in onCreate, demoList for the sleep-timer labels, and showToast's paramString also get descriptive names, since I am already in those places.

In MusicFlowApp, the tag field and setTag go away and album with setAlbum comes in. setArtist stays, it just moves. limit/offset/retryCount become setWeixinShareCount, setPengyouShareCount and setWeiboShareCount. Any remaining callers of setTag, setLimit, setOffset, setRetryCount, setPlayMode or getPlayMode in files I have not opened still need a look, or the build will fail. Because the field is public, anything that reads app.tag directly needs a look as well.

The edge cases are in configureSpeech and LanguageSwitchTask. Both must keep treating null or "" as "zh_cn", so the first switch goes to en_us and recognition falls back to Chinese. The networkState < 1 branch in onCreate leaves several handlers null, and the comment that lists them has to name showHintRunnable instead of searchRunnable. For the sleep timer, the labels 0/15/30/45/60 and setMax(60) stay, so a position still equals its label's value.

For tests, StartTest already pins the locale result: en_us for a non-Chinese setup and zh_cn where the guide page id is 2. Those asserts should read getLanguage and otherwise stay unchanged. That is the behaviour that shows the rename is purely mechanical. A useful extra check is that a language switch followed by configureSpeech sets the recognizer to the other language. Another is that the share counters reset to zero when a new track is ready. The rest of the suite should pass as is, since no logic changes.